AlbumsActivity writes out the fully qualified name com.fenvarex.tingshu.util.JsonUtils where it parses the album response, unlike the other utility classes from the same package. This is noisy and inconsistent. The class should be referenced by its simple name, and behaviour must not change.

In the success callback that fills albumItems, AlbumsActivity parses the response into a GetAlbumsRelevant object with com.fenvarex.tingshu.util.JsonUtils.fromJson and a TypeToken. The file already imports ConstantMethod and Utils from that same util package, so only JsonUtils is written out in full. The fully qualified name is probably there because the import was never added, not because a second JsonUtils class exists. I should still check that no other JsonUtils is imported or defined in the file, since a clash would make the simple name refer to the wrong class.

The fix is to import JsonUtils with the other util imports and call JsonUtils.fromJson directly. The arguments, the pageNumber == 0 clearing and the getArtist() check stay the same. This is only a readability cleanup, the same kind as the redundant-cast and leftover-variable tidying in the other activities and the receiver. The resolved class is identical, so no new test is needed beyond confirming the file compiles and the album list still loads.